The player UI's small recomposition lambda, which re-runs one of two composables with a captured modifier, is typed against unclear short names instead of the Compose runtime and Kotlin library types. Its base class, function interface, modifier, composer, changed-flag helper, unit value and box call all use these names. That makes it hard to read and keeps it out of step with the rest of the player UI, which is moving to the real library types. It should use those types directly and keep the same behaviour.

Today the class extends Q3.l_2 and implements P3.e_2. It holds a W.o_2 modifier and casts its first argument to K.r_2. In both branches it ORs 1 into $$changed and passes the result through K.d_2.a0. Branch 0 then calls PlayerCards.FocusIndicator, any other kind calls v.m_2.a, and both return E3.n_2.a. The logic is fine. The problem is that none of these names say what they are, while the neighbouring lambdas such as PlayerCardContent and FocusableRowLambda are being moved to Lambda, Function4, Composer, Modifier and Unit.

I keep the switch, the field layout, the constructor order (modifier, changed, kind) and the super(2) arity exactly as they are. What changes is the type names. The class becomes a Lambda implementing Function2. The modifier is typed as Modifier, and the composer is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the default branch calls BoxKt.Box with the modifier, composer and flags, and both branches return Unit.INSTANCE. Branch 0 has to call SectionComponents.RatingBadge, since that is where the kind-0 composable is reached in the updated UI. The comment on $kind still calls kind 0 the focus indicator, and that wording probably needs a look. I'm keeping to the real types rather than adding adapter wrappers over the old names, because wrappers would leave two vocabularies in one package.

Callers that build this lambda with the old modifier type need updating, along with the other UI files in the same move. A test should check that kind 0 and any other kind each reach the right composable. It should also check that the flags passed on equal updateChangedFlags($$changed | 1), and that invoke returns Unit.INSTANCE.